The birthday/address picker dialog does not restore the user's existing value reliably. When the stored value cannot be split into parts, the city or birthday list opens empty. When it can, an entry can be preselected just because its name is a substring of the stored value, so the wrong item or breadcrumb shows. The dialog should always show a list and restore exactly the saved entry.

When the dialog builds its initial list, it splits the existing content into `temp`. If `temp` has more than one part it asks `getCityOrBirthDay` for the matching level. If `temp` is non-null with one part it asks for that single level. If `temp` is null, nothing at all is added to `cityList_temp` or `brthdayList_temp`, and the user sees a blank picker. I am folding the null case into the single-part branch. For cities I fall back to the raw `content` as the first-level key. For birthdays I pass an empty string, which the other branch already uses for the no-content case, so the year list appears. `temp[0]+"月"` is only built when `temp` exists, which avoids a null dereference.

The restore loop over `cityList` tests `cityArray[0].contains(cityName.getCityname())`. That is true for any entry whose name appears inside the stored value, not only the one that is equal to it. A short name that is a substring of a longer one, for example "1月" inside "11月", can win depending on list order, and the wrong breadcrumb and child list get restored. I am switching this to `equals` and updating the comment to match. The other option, picking the longest contained name, keeps fuzzy behaviour that nothing here needs. Tests should check that a null or unsplittable value still fills both lists, and that a stored "11月" restores the "11月" entry even when "1月" comes first in the list. Callers should probably be checked to confirm they store names exactly, since trimmed or suffixed values will no longer match.